The Alipay withdrawal fragment registers a receiver for the cash-refresh broadcast on its host activity and never unregisters it. Each time the fragment's view is rebuilt, another receiver is added, and old ones keep firing after the view is gone. This leaks the fragment and can cause "leaked IntentReceiver" errors. The receiver should live only as long as the fragment's view.

Right now `init()` creates the `BroadcastReceiver` as a local variable, which updates `cash` from the `com.torverex.zhoubianyou.action.CASH_REFRESH` extra. It registers that receiver with `getActivity().registerReceiver`. Because the reference is local, nothing can unregister it later. Every pass through `init()` probably stacks another receiver on the activity, and each one holds the fragment. I'll keep the receiver in a field and unregister it in `onDestroyView`, before calling super.

I chose `onDestroyView` because `init()` appears to run as part of view setup (it sits next to `getLayoutResId`), so teardown should mirror it. I'd still check in `BaseFragment` that `init()` is called once per view creation; if it runs in `onCreate` instead, `onDestroy` would be the right pair. After unregistering I null the field so a second teardown cannot call `unregisterReceiver` twice and throw. A test should pin down two things: after the view is destroyed and recreated, a broadcast updates `cash` through exactly one live receiver, and destroying the view never throws.